When a group buy has failed (group status 5), the join-group screen loads the failure picture into the status logo but does not show it. If the layout hides that logo, the user gets no visible sign that the group failed. The failure image should appear on screen, just as it does for the success status.

In the status handling, the branch just before the failed branch loads its image into imgJoinGroupSuccessLogo and then makes it visible. The groupStatus == 5 branch also loads pic_shibai into that view through GlideApp, but never changes its visibility. So the failure image only appears if the layout already shows the logo, and the existing comment says only the image is swapped. Loading an image with Glide does not make a hidden view visible, so a failed group can end up with no picture at all.

The smallest fix follows the sibling branch: call setVisibility(View.VISIBLE) on imgJoinGroupSuccessLogo after the load, and update the comment to say the logo is swapped and shown. The status text, countdown and the "更多拼团活动" button text stay as they are. A test should open a group with status 5 and assert that the logo view is visible.